In `MyCourseActivity.initData`, the incoming Bundle is named `savedInstanceState`, but it is not saved state. It is the Bundle that supplies the "listdata" JSON of per-course extras. The name misleads readers about where the data comes from and whether it can be missing. It should get a name that matches its real role.

`initData` reads "listdata" from its Bundle argument. If that string is non-empty and parses, it fills the per-course live numbers, participant counts, seats and halt_sales that `setPageData` applies. Because the parameter is called `savedInstanceState`, a reader thinks of Android's restore path, where the Bundle is often null on a fresh start. Here the Bundle actually carries the extras handed to this screen. The code calls `getString` on it with no null check, which fits an extras Bundle and not restored state. Renaming the parameter to `bundle` and updating the one read of "listdata" is a pure rename. It changes no behavior: an empty or unparseable listdata still leaves those fields null.

I keep this to a rename and add no null guard, because a guard would change what the method does. Other activities overriding `initData` and `initView` get the same treatment, with names like `extras` and `view`. `BaseActivity`'s own parameter names probably deserve a look too. No new test is needed beyond confirming that it compiles and that listdata still parses the same way.